The click handlers in these screen components cast the remembered interaction source to the unclear type y95. The clickable helper ew0.b is moving to take Compose's real MutableInteractionSource. The casts at these call sites must match it, so the code compiles and clicks keep working with one consistent type everywhere.

At both card call sites the composable reads the remembered slot with comp.L(). If the slot equals the empty marker it creates a source through mh1.i(comp); otherwise it reuses the stored value. It then casts the result to y95 and passes it to ew0.b. Once ew0.b's interactionSource parameter becomes androidx.compose.foundation.interaction.MutableInteractionSource?, a y95 argument no longer fits. The cast has to name the Compose type instead. I keep the fully qualified name, as the other ScreenComponents hunks do, rather than adding an import to this file.

I leave the remember-or-create logic, the ui7.r group call and the ew0.b arguments untouched; only the cast target changes. One edge case needs checking: the cast only succeeds if mh1.i really returns a MutableInteractionSource and the slot never holds a y95 that isn't one. I still need to look at mh1.i. Every other y95 use across the project has to move together. A test should compose these cards, click them and confirm onClick fires with no ClassCastException.